The calibration combo box misbehaves in two ways. First, if any calibration entry has no gray balance LUT, the list stops loading at that entry, and later calibrations never show up. Such entries should load and appear as custom calibrations. Second, the "select" placeholder can stay in the list after a real calibration has been chosen. Both problems leave users with a wrong or incomplete choice of calibrations.

While the combo box is built, the loop casts each value to CalibrationInfo and calls getGrayBalanceLut().equals(...) against normal, saturated, none, spireNormal and spireSaturated. A null LUT therefore throws a NullPointerException. The surrounding catch swallows it and the combo keeps only the items added so far. I will read the LUT once into a local and flip each comparison so the known constant is the receiver, as in normal.equals(lut). A null LUT then matches none of the five checks and falls through to customCalibrations. I considered an explicit null check that skips the entry, but the intent is to keep these entries as custom ones, so I won't skip them. The cast itself is unchanged, so a value that isn't a CalibrationInfo still throws and truncates the list. The comment needs to say that. The flipped form relies on the five constants being non-null, which still needs a look.

In setSelectedCalibration I will remove m_selectSTR from calibrationSComboBox before findCalibration runs. The placeholder is then gone once a real selection is made, and it probably no longer shifts the index that findCalibration returns. The sibling Calibration class needs the same removal. Tests should cover a null-LUT entry appearing among the custom items with the following entries still loaded. They should also check that the placeholder is absent and the right item is selected after setSelectedCalibration.